The SDK's own account storage keeps its data in a preferences file named "SupercellIdAccounts", and the shared-accounts storage uses "SupercellIdSharedAccounts". These brand-specific names should become the neutral "IdAccounts" and "IdSharedAccounts". The documentation comments should name the same files.

PersistentAccountStorage opens its SharedPreferences under the literal "SupercellIdAccounts". The class comment names that file, and it holds the current account, the remembered ones, the pending login or registration, and the tutorial flag. LocalSharedAccountStorage does the same with "SupercellIdSharedAccounts". The fix is to switch both literals and their comments to "IdAccounts" and "IdSharedAccounts", keeping each doc comment in step with the name its class actually opens. The interface name SupercellIdAccountStorage stays as it is for now, so only the on-disk file names move.

The main edge case is data already on devices. After the rename, existing accounts, pending logins and the tutorial flag are read from a fresh, empty file. Whether that needs a one-time migration from the old file still needs a look. The Flutter plugin's cross-game provider probably reads the shared file by name, so it must switch to the same new name. A test should write through each storage class and confirm the values land under the new file name and can be read back.